The bike guard feature has no test for the case where a user tries to lock a bike that has no code tag attached. The app should refuse with its explanatory toast and leave the bike unlocked, and this refusal needs test coverage so it cannot quietly regress.

The existing BikeGuardTest cases open the guard screen and drive it against a fake backend state. None of them covers a bike without a bound sensing tag. I want a test that takes the first entry in the backend's "bikes" list, replaces its "device" array with an empty one, and sets "ishavedevice" to 0. It then goes through rel_me into BicycleManagerActivity, waits for the bicyList adapter to fill, and taps lock_state on the first row. The assertions are that the toast reads "您尚未添加感应条码，无法锁定车辆" and that the bike's "islock" is still 0, so no lock request actually got through.

One catch is that tap guarding on lock_state probably runs on real time. An earlier test's lock tap could still be held, which would make this click be swallowed. So I wait about 1100 ms before tapping. The list also has to be laid out first so that getChildAt(0) exists. I am adding a test only; no production code is touched.